When the server's tired-data response, its data, or its list comes back null, the update finishes without ever telling the caller. Anyone waiting on the update listener hangs with no signal. The update should always finish by reporting success, even when there is nothing to store.

Right now the success path in UserDataTiredHelper only fires inside the branch where baseUserData is non-null and getList() returns a non-null list. There the insert starts on its own thread, and that thread calls listener.onUpdateSuccess() when it is done. Every other outcome falls through silently: a null response, null data, or a null list. The comment above the check even records this. A caller that waits for completion, for example to hide a progress state or chain the next step, probably never hears back. An empty list is already fine, because it still goes through the thread and reports success.

I'll return right after starting the insert thread, so the async path reports success only once, from that thread. Then I'll add a fallback after the nested checks that calls onUpdateSuccess when the listener is non-null. The early return matters: without it, a non-null list would trigger a second, early callback before the insert finishes. I'll also update the comment to say nulls now end in onUpdateSuccess with nothing stored. Tests should check that a null response, null data and null list each produce exactly one success callback, and that a real list produces exactly one, after the insert.